When a provider's access token expires while the app is running, opening the user feedback screen does not reliably recover. It should refresh the session, save the new access token and load the feedback list with it. Providers should not see an empty feedback screen or be signed out just because their token expired.

The likely cause is that the feedback request does not go through the same refresh-and-retry path that other calls may use. On a rejected token it probably just fails, and the list stays empty. I want the fix in the shared request handling rather than special-cased in the feedback fragment, so every screen recovers the same way. The new token also has to be written back to `accessToken` in the `Utils.MY_PREFS_NAME` preferences so later calls use it.

The test should sign in and start `MainActivity`. It waits until the upcoming and pending jobs calls have been made before marking the old token as expired, so only the feedback load hits the expiry. It then opens `UserFeedbackFragment` and expects two rows. It also checks that the stored token maps to `PROVIDER_ID` in the fake backend's `tokens`, and that the refresh endpoint was called. That endpoint path, `api/auth/refreshd`, looks oddly spelled. I still need to confirm it matches what the app actually calls, and that the fake backend tracks an `expired` set and issues new tokens.